The tick handler for the nature armor boots, and several related handlers for the ice helmet and the water and elemental lucky blocks, build block positions with a cast wrapped around every coordinate expression, such as `(int) (y - 1)`, `(int) (x + 1)` or `(int) (y - (double) 1)`. The casts make simple offsets hard to read. They also make it hard to check that the boots really cover the 3×3 square below the player. Please simplify these coordinate expressions so the offsets read plainly. Every handler must touch exactly the same blocks as it does now.

The boots handler works on the block at the wearer's feet and the block one level below. If the feet block matches `Blocks.field_150350_a` and the block below is either `field_150349_c` or `field_150346_d`, it may place something through a chain of random rolls. It then checks the block below and its eight horizontal neighbours. Every one that matches `field_150346_d` is swapped for `field_150349_c` with flag 3, every call, with no random chance. Each of those nine positions is written as `new BlockPos((int) (x ± 1), (int) (y - 1), (int) (z ± 1))`, or with some parts left bare. Some coordinates are cast and others are not, so the nine lines are hard to compare by eye.

Several places already pass `x` and `z` straight into `BlockPos` next to a cast `y`, as in `new BlockPos(x, (int) (y - 1), z)`. So the handler's coordinate variables are probably plain ints. I still need to check how `x`, `y` and `z` are declared in each procedure before I change anything. If they are ints, `x + 1` and `y - 1` are already ints, and every `(int)` around them does nothing. Dropping the casts then leaves `BlockPos(int, int, int)` called with the same values and changes no behaviour. If any of these procedures holds its coordinates as doubles, the picture changes. Removing the cast would send the call to the double constructor, which floors the values instead of truncating them. Negative coordinates would then land on a different block. I will confirm the declarations, not assume.

I could have folded the nine neighbour checks into a loop over dx and dz. That would be shorter, but it is a real restructure, and this task only asks for plain offsets. A loop would also change the order in which the blocks are visited. With flag 3, that order could change the order of neighbour updates. Keeping the nine explicit checks, just without the noise, keeps the order as it is and keeps this a pure readability change. The random placement chain and its probability comment stay as they are.

The same pattern shows up in the other handlers, so I will clean those up the same way. The ice helmet handler builds `y - (double) 1` and then casts it back to int. That collapses to `y - 1` once the declarations are confirmed as ints. The water lucky block sets a block above the broken position with `(int) (x)`, `(int) (y + 1)` and `(int) (z)`. The elemental lucky block has its nine-block column from y+1 to y+9, the block set below the broken one, and the two extra lucky blocks at x+1 and z+1. All of these become bare int expressions. The lightning bolt call already passes `(x)`, `(y)` and `(z)` with no cast, so I leave it alone.

The main edge case is negative coordinates. If everything is int, no rounding happens before or after, so nothing can move. The other thing to watch is mixing types. If any call ends up with one double argument, the overload choice changes. Each edited call must end up with all three arguments as int.

A test should place the wearer at a mix of positive and negative x and z. Fill the 3×3 square below with `field_150346_d`, run one tick, and check that exactly those nine blocks became `field_150349_c` and nothing around them changed. For the elemental lucky block, a fixed random sequence should show the column filling exactly y+1 through y+9 at the broken block's x and z. Running the same checks on the current code first would show the positions match before and after.